SelectWeldeVoViewModel_Factory is typed against two unclear interfaces, a_2 from package i9 and d_2 from package z7, instead of the standard injection provider and Dagger's factory interface. The rest of the dependency-injection setup is moving to the standard types, so this factory has to accept the same providers and be usable as a regular Dagger factory. Otherwise it does not fit the graph. Behaviour should stay as it is: a fresh view model is built on every get().

Right now the factory implements d_2<SelectWeldeVoViewModel>. It keeps three a_2 fields for AnnotationRouter, WeldeVoSearch and ResourceProvider, named userRepository, weldeVoRepository and trapRepository. Both the constructor and the static create take those same a_2 parameters. The class comment says it builds a new SelectWeldeVoViewModel on every get() and reads all three sources again each time. The sibling factories are getting the same retyping: CountryListViewModel, LoginSharedViewModel, CountrySelectViewModel and LoginViewModel. The component in app.di is also being reworked. So whatever creates this factory will hand it standard providers, and the a_2 signatures would no longer line up. The fix is to swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory everywhere in the class, and keep the field names and parameter order as they are. The names are odd, but renaming them would only add churn.

The get() body falls outside the part I'm editing. It probably calls get() on each source, which Provider also has, but I still need to check that it compiles against the new type. I also need to look over the callers of create and the constructor in the component, to confirm they now pass Provider instances. A test should check that create returns a factory and that each get() call returns a new, distinct view model. It should also confirm that every call reads all three providers again instead of caching them.